The pinyin selector widget, which offers a radio button for each reading of a character, still imports helper classes from old locations (utils.DimensionUtils, utils.StringUtils). Other files are moving to the consolidated helpers. This widget should use those too, so the project stays consistent and builds cleanly.

This selector view builds one RadioButton per reading. It sets each button's width by converting 80 dp to pixels through DimensionUtils.dp, and it imports StringUtils from the utils package. Other classes are moving to shared helpers. Dimension conversion is going to DensityUtils in utils, and string helpers are going to app.ui.convert.StringUtils. The ad card and detail view model already make the DensityUtils switch. If this widget keeps the old imports, it ends up split across two helper sets, and probably fails to compile once the old classes go away.

The smallest fix is to swap the two imports and point the width call at DensityUtils.dp with the same arguments, so the 80 dp width is unchanged. I need to confirm that DensityUtils really has a dp(Context, float) method returning an int, because the detail view model calls dpToPx instead. I also need to check that the StringUtils methods this file uses exist under the new package. A quick check that the buttons still render at the same width is enough to test it.